When a docunet:// link to a manual's anchor opens after the reader has already viewed a section of a different manual, the link's target should still be the manual and anchor named in the link. Nothing leftover from the previously read section should be used instead. The tablet pane test for this case starts from a fresh app only, so it never exercises that situation. It should cover it.

The tablet pane test aLinkToAManualShowsTheAnchorFoundInItsAnchorTable builds a DocunetViewerActivity from a "docunet://manuals/OPS#proc-stop" intent and checks that the URL ends with "/OPS/1/html/page2.html#proc-stop". It always starts clean, so any state left from an earlier reading, such as a selected section or a scrolled anchor in another manual, is never in play. That state could probably leak into how the link's anchor is resolved. I want the test to first read something else. In a separate viewer I install the CHARTS sample and look up the section for the "notes" anchor through TocDataSource.getSectionForAnchorOn. I pass it to sectionSelected and have the bridge scroll to "notes". Only then do I open the link. The assertion stays the same, so OPS and page2 must win over CHARTS and notes. This needs a throws clause and the TocDataSource and Manual imports.

I drive the earlier reading through the activity's own selection path rather than writing preferences by hand. That way whatever the app really persists is what the link has to get past. BrowseManualsTest's view-link test gets the same kind of prior CHARTS reading, via ManualReading.open, before opening its link.